The class that bundles the eleven request handlers has moved into the `viewmodelmap` package and is now named ViewModelMap, and `providers.RequestHandlerFactoryProvider` no longer exists. `DualProvider.ofCombined` still expects the old type, so the code no longer builds against it. It needs to accept the new type so the dependency graph compiles again.

Right now `ofCombined` takes a `providers.RequestHandlerFactoryProvider` as its first argument, together with a plain `dagger.internal.Provider`, and builds a DualProvider with id 0. Every component that wires the eleven handlers calls it the same way: it builds the bundle with `create(...)` and pairs it with one more provider. With the class moved to `viewmodelmap.ViewModelMap`, the import and the parameter type here both refer to a type that is gone. The fix is to change the import and the parameter type to ViewModelMap and keep the method's shape as it is.

I could widen the parameter to `dagger.internal.Provider`, but a concrete type stops the wrong provider from landing in slot 0. The call sites in AppComponent, CoreModule, MainComponent, AppComponent2 and CoreComponent all need the same change to the import and to `create`. The Id 0 doc comment still says the supplier yields a RequestHandlerFactory. That should be checked, because it is probably still true. A compile of every component is the real test here.